The fragment readers in app.component.fragment still call the response reader through an unclear import and single-letter methods (f, a). Other readers in the project already use Apollo's named ResponseReader API. These should be brought in line so they are readable and consistent, with behaviour unchanged.

Right now FragmentReader imports `l.e.a.i.w.p` and calls `reader.f(...)` for the typename and `reader.a(...)` for the fragment. It indexes `RESPONSE_FIELDS[0]` on AsMealCardComponent and its Fragments. Both results are forced with `!!`, so a missing value throws NullPointerException. The `p` name is unclear. Sibling readers like NestedReader already use `com.apollographql.apollo.api.internal.ResponseReader` with `readString` and `readFragment`. I'll import ResponseReader aliased as `p`, which keeps the `Function1<p, ...>` signature and the `reader: p` parameter unchanged. I'll map `f` to `readString` and `a` to `readFragment`.

The field lists get read as `responseFields`, as four siblings do. I need to confirm that PageItemComponentFragment.AsMealCardComponent and its Fragments expose that name. The same switch applies to AsBadgesGridComponent, AsBlogComponent and the others. The `!!` behaviour must stay as it is. A test should feed responses with a null typename or null fragment and expect NullPointerException. A full response should return the component with MealCardComponentFragmentReader's result.